In the product payment screen, the integer field `aaaa` hides its purpose. It defaults to 1, is set to 0 for the pick-up/drop-off fee payment type, and is then handed to the password dialog. Give it a meaningful name so future changes to payment flows are less error-prone. Behaviour must not change.

The field `aaaa` starts at 1. It becomes 0 only when `paytype` equals "5", the branch that shows the 接送费 item. Its value is then passed as the last argument to the `PasswordDialog` constructor when `ispay` is 0. So it is a flag that tells the dialog which request to make. It is not a counter or a state machine. The name gives a reader no hint of that. I'm calling it `payRequest`, which fits its role as the thing the dialog uses to choose its payment request. I could have chosen a boolean, but that would also mean changing the dialog's signature, and I only want to rename within this class.

Three places use the field: the declaration, the assignment in the paytype "5" branch, and the constructor argument. All three have to change together. It is a private field and no other file changes, so nothing outside should break. I should still check that nothing reaches it by reflection, though that is unlikely. Behaviour stays the same: the default remains 1, and the dialog still gets 0 for paytype "5". A quick manual check of both dialog paths is enough.